When the job site cannot be reached, opening a job's detail screen fails silently. The detail fetch just returns and the screen goes on with stale or missing data. A failed fetch should tell the user the remote data could not be read, instead of carrying on as if it worked.

Right now handlerDetail calls readHtml. When that returns null it simply returns, so jobDesc keeps whatever it had and the caller has no way to tell success from failure. The activity also runs handlerJsDataDetail inside handleMessage, which is network work on the main thread. The worker thread in that activity also calls Looper.prepare() and Looper.loop(). I want the fetch to report failure as part of its signature. So handlerDetail, handlerJsDataDetail and ZzJobHandler's handlerDataDetail will throw IOException with the message "读取职位详情失败". A null check in every caller, or a boolean result, is easy to ignore. A checked exception forces each caller to decide what to do.

The activity then has to do the fetch on its worker thread and leave jobDesc null when it fails. handleMessage shows the "读取远程服务器数据失败！" toast and returns, and the Looper calls in the worker go away. Other callers of these methods probably also need to handle the exception, which still needs checking. A test should point the site at a closed port and assert that the failure toast appears and no detail is shown.